The attachments query returns wrong file paths when a work (obra) or hotspot has several attachments of the same type: each row can end up with another attachment's file name, and the DISTINCT then seems to collapse or duplicate entries. Each attachment's returned path should be the configured parameter prefix joined to that attachment's own file name, so every attachment can be located and loaded.

The query in AdjuntosDBHelper builds each path with a correlated subquery such as SELECT cParamValue||cNomAdjunto FROM tbobras_adjuntos,tbparams WHERE nCodObra=TBOA.nCodObra AND nCodTipo=TBOA.nCodTipo. Because cNomAdjunto is unqualified and tbobras_adjuntos is in the subquery's own FROM, the name binds to the inner table, not the outer row aliased TBOA. The correlation only pins obra and type, so when more than one attachment shares them the subquery sees several rows and the database yields one of them, meaning every outer row of that obra/type gets the same file name. The two hotspot branches, against tbgigapixelhotspots_adjuntos and tbobjetohotspots_adjuntos, share the defect with the outer alias TBGA.

The smallest fix is to qualify the column with the outer alias: TBOA.cNomAdjunto in the first subquery and TBGA.cNomAdjunto in both hotspot ones. That way the inner table only correlates and tbparams supplies the prefix, while the name comes from the row being projected. I prefer this to adding more correlation conditions, which would still depend on which inner row matches. The WHEN nCodTipo=5 THEN cNomAdjunto branches already sit in the outer scope and need no change. A test should insert two attachments of the same type for one obra and for one hotspot and check that two distinct paths come back, each ending in its own file name.